Our shared XStream parser is created lazily with no coordination. When two requests hit the parser helper at the same moment, each may build and configure its own instance, or one may see it before setup is finished. Parsing must work reliably under concurrent load.

Right now XstreamParserHelper keeps a single static XStream field that starts as null, and getXStreamParser builds it on first use with no locking. Two threads can both see null, so each builds and configures its own parser. One may overwrite the other. Because the field is published without synchronization, a thread might also pick up a reference before configuration is visible to it. The field's own comment admits to this race. I'll make getXStreamParser static synchronized so that the check, the build, the configuration and the assignment all happen under the class lock, and fix the comment to match. That is simpler than double-checked locking on a volatile field or a holder class. The cost is one uncontended lock per call, which is cheap next to parsing.

I still need to check that nothing else reads or writes the static xstream field directly and so skips the getter. The getter's try block also needs a look. If building fails and an exception is thrown, the field should stay null so a later call can retry, rather than leaving a half-configured parser behind. A test should start many threads at once through the public parse path and assert that every call returns correctly parsed objects.